On the cart payment screen, shop header rows show a delivery line they should not have: whatever visibility each row sets for its delivery line earlier in binding gets overwritten at the end. Shop rows should keep their delivery line hidden, with no space left for it.

In CartPayAdapter's convert, the last step overrides lin_ps no matter what was set above it. When flag is 0 it forces the row VISIBLE. Any other flag forces it INVISIBLE. A shop row that earlier set lin_ps to GONE therefore ends up showing the delivery line, or reserving its space. The existing comment even says this block overrides shop rows. Moving the check earlier or adding a shop-row special case would duplicate logic. The simpler fix is to make the final step respect the earlier decision.

With flag 0, I'll leave lin_ps as it is. With any other flag, I'll change it to INVISIBLE only if it is currently VISIBLE. That way GONE stays GONE and INVISIBLE stays INVISIBLE. The checkout test should assert that every visible shop row (lin_mall shown) has lin_ps GONE on the pay screen. Alongside this, OrderDetailActivity's onChangeQuantitySuccess should also rewrite the total line in pickup mode. The test should check the count and total after tapping add in pickup mode.